The flower-name dialog in SetFlowernameActivity no longer matches the rest of the app. Its message and the behaviour of its confirm and cancel buttons should follow the reworked helpers and flow: confirm probably returns to the name screen, and cancel leaves it. Otherwise the screen is inconsistent or won't build.

Today showFlowernameDialog builds a DialogBuilder whose message comes from SpannableUtil.createSpannable(message, highlight). The positive button, labelled with R.string.flowername_confirm, is wired to SetFlowernameConfirmListener. The negative button, labelled with R.string.flowername_cancel, is wired to SetFlowernameCancelListener. The surrounding code is being reorganised. The message should now come from SpannableUtil.makeTitledText, which probably styles the highlight as a title and not just as an emphasised span. The buttons should get SetFlowernameBackListener and SetFlowernameExitListener, which describe what each one does. The button labels and the dialog construction stay as they are.

I am reusing the existing dialog method rather than building a second dialog, so every caller picks up the change. I still need to check that makeTitledText and both listener classes exist with the same constructor shape taking the activity, and that no other caller still uses the old names. A test should pin down two things: the positive button takes the back path and the negative button takes the exit path, and the highlight text still appears in the message.